The DENIC domain namespace URI and the "domain" prefix are written out as string literals again and again across request builders, response parsers and message classes. A single typo breaks the XML silently, and a namespace change means hunting through many files. One shared definition is wanted.

Right now DomainSimpleRequest builds its request element and its handle and optional ace children by passing the literal namespace URI and the literal prefix "domain" to every XmlBuilder call. The same URI shows up in DomainMigrateDescrRequest, DomainDataRequest, DomainData's toXml and fromXml, and DomainCheckResponse, and the prefix shows up only on the encoding side. The message namespace and the dnsentry namespace are copied around in the same way. Nothing is broken today. But these strings must stay identical on the encoding and parsing sides, and every copy can drift. I will put them in one constants holder in the base package, with entries for the domain, dnsentry and message namespaces and the domain prefix, and refer to those entries everywhere.

A local static field in each class would still leave duplicates, so a shared class is the better choice. The output must stay byte-identical. Each constant has to hold exactly the string it replaces, and element names such as handle and ace stay literal. I also keep the behaviour where ace is left out when encodedDomainName is null. A test should encode a DomainSimpleRequest subclass with ace and another without it, then check the namespace URI, the prefix and the child order against the current output. The remaining files that still use these literals need a look as well.